Settings classes declare their stored properties through a patchwork of delegate helpers. This file uses a separate typed factory per kind of field (float, double, int, boolean, cloned object, a "no-save-field" object, double-with-default), while brush settings use yet another form with a named default. Reading or adding a property means first working out which helper applies and what its abbreviated name implies. I want every stored property here declared the same uniform way, with the type inferred from the default and any non-standard revert behaviour stated explicitly. Defaults, revert behaviour and persistence must stay exactly as they are now.

Right now each property in ImageStickerLayerSettings is backed by a type-specific factory on ImglySettings: floatField, doubleField, intField and booleanField for the plain values, objectFieldCloned for the sticker asset, objectFieldNSF for the colour matrix, and doubleFieldWithDefault with RevertStrategy.NONE for serializeAspect. Semantically these differ in only a few dimensions: the default, the revert strategy, and a couple of flags. That is the parameter set the generic value(...) delegate takes. So I can express each one as value(default, …) and leave the per-type variants to inference. BrushSettings is already close, since it passes revertStrategy and callOnChange by name, and I am moving it from values<…>(default = …) to the same value<…>(…) form so both classes read alike.

Most mappings are direct. The primitives keep their defaults: 0f rotation, 0.5 for both normalized coordinates, 0.75 sticker size, 1f opacity, 0 for the tint and ink colours, false for the mirror and initial-position flags. stickerConfigValue needs an explicit ImageStickerAsset? type argument because a null default gives the compiler nothing to infer from, and it takes RevertStrategy.CLONE_REVERT to keep the cloned-revert behaviour. serializeAspect keeps RevertStrategy.NONE. The colour matrix is the one I have to be careful with. I pass its two boolean flags positionally alongside RevertStrategy.NONE, and I still need to check against value's signature that false and false reproduce what the "NSF" variant did. That means no revert and, probably, no change-marker or persistence. Positional booleans are easy to swap by mistake.

Callers matter too. StickerGlLayer currently calls setSerializeAspect(w / h). Under the new declaration it should assign serializeAspect directly, since the delegated property gives a normal Kotlin setter. I should search the project for other calls to the old factory helpers, or to accessor-style setters on these settings, before deciding whether the old helpers can go.

Tests should pin the defaults of every property and the revert behaviour. After a revert, the sticker config should come back as a cloned value, while serializeAspect should not change. The tests should also keep the documented sizing: with stored size 0.75 and serializeAspect 0.5, relative width is 0.375 and height 0.75; with aspect 2 they are 0.75 and 0.375. Finally, the brush defaults of 0.05f size, 0.5f hardness and a null colour should still fire their SIZE, HARDNESS and COLOR events on change.